When creating a user fails on the network side, the progress dialog stays on screen and the form is stuck. The numeric check also treats values like "12a5" as numbers. Errors should dismiss the dialog, and only real numbers should pass validation.

The Volley request in CreateUserFragment has an empty onErrorResponse. The dialog it shows before sending is probably only dismissed in the success path, so any timeout or server error leaves it spinning with nothing the user can do. Calling hideDialog() in the error listener fixes that. Surfacing an error message would also help, but the minimal fix is to release the UI. Whether the success path hides the dialog in every branch still needs a look.

isNumeric uses the pattern "-?\\d+(.\\d+)?". There the dot is unescaped, so it matches any character, and "1x2" passes. Escaping it as "\\." restricts the optional fraction to a literal decimal point. A test should accept "5", "-5" and "5.25", and reject "5x2", "5." and ".5". The new UsersActivity opens this fragment, so keeping the form usable after an error now matters there too.